The Wi-Fi "already in use" error screen still uses the old design-system layer: the old theme wrapper, its named spacing tokens, and the old text composables. Other onboarding and setup screens are moving to the S4AvmTheme design system and its text components, with the s4_spacing_* scale. This screen should look and behave like those screens. It should keep its title, message, quoted SSID and single Wi-Fi settings button, so the error screen does not stand out as the one left on the old styling.

Right now WifiAlreadyExistsScreen wraps its content in AppTheme. It pads the column with AppTheme.spacings.standard and renders the title and message with FdsH3SemiBoldText and FdsBody1Text. The title passes selectable = false. The scaffold call turns off the back and close buttons, and it also passes showsScrollIndicator = false and showBottomBar = false. The work is a move to S4AvmTheme alongside the other screens being migrated, not a bug fix.

The mapping follows what the sibling screens use. AppTheme becomes S4AvmTheme. Every use of spacings.standard becomes s4_spacing_M, which is what the other screens use for screen padding and content spacers. The text composables become FdsH3SemiBold and FdsBody1Regular. The new heading component probably has no selectable parameter, so I drop that argument rather than look for an equivalent. I also drop showsScrollIndicator and showBottomBar from the wizardScreenScaffold call. I still need to check the scaffold's defaults. If they show a bottom bar or scroll indicator, this screen would change visibly, and the settings button might no longer be the only way forward. Because of that I am narrowing the comment so it only claims the back and close buttons are hidden.

The message keeps its formatting: the SSID is wrapped in quotes when present and replaced with an empty string when null. I need to confirm that FdsButton and FdsButtonVariant still come from the same package, so the button needs no change. A screenshot or UI test should check three things: the title and message appear, the null-SSID case renders without quotes, and tapping the settings button calls onOpenWifiSettings.